The paint view's canvas size comes from a fixed width and height that the host passes in once. If the real view is a different size, or gets resized, the canvas doesn't fit it. The host should only say how much padding to keep around the canvas. The canvas should then take whatever space the view actually has, less that padding, including before the first layout.

Right now initPaintParams stores the width and height arguments in viewWidth and viewHeight, and getmWidth and getmHeight hand those back unchanged. The canvas size is therefore frozen at whatever numbers the host guessed, and it never tracks the GLSurfaceView's real measured size. I'd rather have the host pass horizontal and vertical padding through the same two parameter slots. The getters then work out the size from the view itself. I'm not adding an onSizeChanged hook, because that would still leave the value undefined before layout. Computing it on demand covers both cases.

One edge case: getWidth() and getHeight() return 0 before layout. In that case I fall back to the display metrics' widthPixels and heightPixels. The other is that twice the padding can exceed the dimension, so I clamp the result to at least 1 so nothing downstream ever sees a zero or negative size. Callers of initPaintParams need to send padding now, so the paint test's 400, 300 becomes 16, 16. The Flutter bridge that passes these values probably needs the same treatment, and that still needs a look. A test should check that the canvas size equals the view size minus twice the padding, and that it never drops below 1.